The bitmap output buffer class `a_2` extends an opaque base `v.g_2` and overrides unclear methods `e()` and `f()` that write bare fields `g`, `h`, `i`, `j`. It should be built on the media3 decoder output buffer type instead, so the clear and release behaviour is readable and works with decoder code that expects that type.

Today `a_2` pairs a `Bitmap k` with an owner `b_2 l` and extends `v.g_2`. Its `e()` nulls the bitmap and zeroes four inherited fields, and its `f()` hands the buffer back through `l.releaseOutputBuffer(this)` rather than dropping it. Nothing in the names says which field is the flags, the timestamp, the skipped count or the skip marker, so I have to read `g`/`h`/`i`/`j` as flags, timeUs, skippedOutputBufferCount and shouldBeSkipped. Switching the parent to `androidx.media3.decoder.DecoderOutputBuffer` lets the overrides become `clear()` and `release()`. The reset then goes through `setFlags(0)`, `timeUs`, `skippedOutputBufferCount` and `shouldBeSkipped` instead of writing raw fields.

I keep release returning the object to `l` instead of letting the base release it. `b_2` probably needs a matching change so its `releaseOutputBuffer` accepts this type, and any callers of `e()`/`f()` must move to the new names. A test should check that after `clear()` the bitmap is null and the flags, timestamp, skip count and skip marker are all reset, and that `release()` reaches the owner.